The Robolectric UI tests for the VPN app each carry their own copies of the same steps. These are finding the fragment on screen, reading the latest alert dialog, tapping the VPN button and waiting for the connected status, and reaching the SDK's configurator. The purchase test has a private helper for the shown fragment, the settings test has its own dialog and text helpers, and the servers test keeps its own configurator property. Each copy behaves slightly differently, so the tests are noisier and easier to break than they should be. I want these tests to read the same way and rely on one shared, consistent set of steps.

Right now PurchaseTest defines a private `shown(activity: VpnActivity)` that looks up `R.id.fragment_container` in the support fragment manager. For the purchase confirmation it polls `ShadowDialog.getLatestDialog()`, casts the result to AlertDialog, and checks its `android.R.id.message` text. Connecting the VPN is done inline in the test: it clicks the `VpnButton` and waits until `VPNUFacade.getInstance().vpnuConfigurator.vpnStatus.statusCode == 7`. SettingsTest and ServersTest carry near-copies of these helpers, and each keeps its own property for the configurator.

The real problem is the duplication, plus one subtle weakness. `getLatestDialog()` returns the most recently shown dialog whether or not it is still showing or is an alert at all. The purchase test gets around this by polling for `isShowing`. The settings test grabs the latest dialog immediately without waiting. I'd rather have a single notion of "the alert on screen", meaning the last dialog among the shown ones that is both showing and an AlertDialog. Each test would then wait on its message text instead of on the dialog merely existing.

So I'm moving these steps into TestSupport as extension functions next to the existing `click`, `view` and `viewOfType`. `Activity.connect()` clicks the VpnButton and waits for status 7. `FragmentActivity.shownFragment()` finds the fragment in the container. `shownAlert()` returns the current alert dialog, and `alertText()` returns its message. `Activity.shownTexts()` collects the visible TextView texts. A `device` property exposes the configurator. I prefer extensions over moving each private helper up unchanged, because the tests already import TestSupport extensions and call sites like `activity.shownFragment()` read naturally. `shownFragment` takes a FragmentActivity rather than VpnActivity so SettingsTest can use it on any host. `shownTexts` skips views that aren't shown, so hidden layouts don't pollute the assertions.

In PurchaseTest, waiting on `alertText()?.startsWith("3 Months - SAVE 25% for 26.99 USD") == true` covers two conditions at once: the dialog has to be up and the text has to be right. The positive button is then taken from `shownAlert()!!`. The final connect in the first test becomes `activity.connect()`. The expired-account test asserts status 1 through `TestSupport.device`. Its VpnButton click stays explicit, because it expects no connection there, only a redirect to purchases, so `connect()` would wait for a status that never arrives. That explains why `viewOfType` and `VpnButton` stay imported while the AlertDialog, ShadowDialog and VpnActivity imports go.

One edge to watch is that `shownAlert()` picks the last matching dialog. If a test leaves an earlier alert open, that one could be chosen. Every flow here dismisses its dialog by tapping the positive button, so in practice this probably doesn't come up. Polling on `alertText()` also means a wrong message now shows up as a `waitUntil` timeout rather than an assertion failure. That's acceptable, though the failure message is less direct. `VPNUFacade` is still referenced in the imports of this file, and I need to check whether anything else in it still uses it.

Along with this file, SettingsTest and ServersTest switch to the shared helpers and drop their local configurator properties. TestSupport picks up the imports it needs, such as AlertDialog, Fragment, FragmentActivity, VpnButton, VPNUConfigurator and ShadowDialog. No production behaviour changes. The tests should still pin down the same outcomes: the purchase screen opens with four rows, the three-month confirmation leads to the shop URL, closing returns to VpnFragment with "30 days" shown and a working connection, and back from purchases leaves the VPN disconnected at status 1.